The in-app web screens expose native actions to page JavaScript: navigation jumps, opening customer service, closing the screen, toasts and status-bar changes. Today those actions run for whatever page the WebView is showing. That includes any outside page the user has followed a link to, not only the app's own pages. Outside pages should not be able to drive app navigation or UI this way. The wanted behaviour is that the bridge calls do their work only while the current page belongs to the app's own sites, and do nothing quietly otherwise. This should apply across all web screens.

In this activity the JS bridge methods (jumpTo, toJumpData, gotoKefu, onBack, toToastShow, gotoStatusBar, gotoStatusBarAlpha) act straight away with no regard to which page made the call. The `url` field holds the address the screen was opened with. The WebViewClient's onPageStarted is empty, so after the user navigates, nothing records where the WebView has gone. The bridge stays attached to the WebView, so any later page can call it.

I want each bridge method to return early unless the page currently loaded is one of the app's own. I'll use a shared static check on AppConfigManager so every web screen applies the same rule. Whether that helper already exists or must be written still needs a look. Asking the WebView for its URL inside the bridge is tempting, but bridge methods run off the UI thread and WebView calls belong on the UI thread. So instead I track the URL myself: onPageStarted writes the new address into `url`, and I make the field volatile so the bridge thread sees the latest value. GameActivity, JingcaiWebViewActivity and TransWebActivity get the same treatment. The HelpActivity-based screens (SignSevenDayActivity, DakaWebActivity, DarenWebActivity) check a `pageUrl` that probably lives in their base class.

Edge cases matter. `url` is public and set before the first page starts, so the initial intent-supplied address is what the check sees until navigation begins. Overwriting it on every page start changes what it means. Any other code that reads `url` for reloads or retries should be checked, in case it now gets a later page's address instead of the launch one. The check must treat a null or empty URL as not the app's own. onPageStarted fires for main-frame loads, so content in frames probably isn't tracked separately; the check is only as good as the main-frame address. The toast and status-bar methods are harmless, but gating them too keeps the rule uniform.

A test should show three things. With the page URL set to an app host, each bridge method still does its work. With a foreign host, or null, each returns without side effects. After a simulated onPageStarted to a foreign URL, a previously allowed call stops working.